In the privacy consent dialog, every occurrence of a link phrase becomes clickable, so text that mentions the same document several times is cluttered with repeated links. Only the first mention of each phrase should be linked. The dialog also cannot be closed by tapping outside it. It should behave like an ordinary alert dialog so users are not forced to stay in it.

Right now, for each PrivacyUrlModel in model.privacyUrlModelMap, the code loops over model.content with indexOf. It restarts the search at start + key.length() and attaches a ClickableSpan to every non-overlapping match. Each span dismisses the dialog and opens the URL with REQUEST_CODE_OPEN_URL. I want one span per key, so I replace the loop with a single indexOf. When the key is missing (start < 0) I skip to the next model, which matches the old behaviour of creating no span. Otherwise I attach the same ClickableSpan over start to start + key.length(). This also helps if a key is ever an empty string. The old loop would keep getting the same index back from indexOf and never advance. Now it yields at most one zero-length span. Different keys still get their own spans independently, in map iteration order as before.

Separately, I am dropping the setCanceledOnTouchOutside(false) call so the dialog falls back to its default outside-touch handling. I still need to check whether the builder sets cancelable or a cancel or dismiss listener. A cancel that skips the button callbacks may leave the consent state undecided, and that needs a look.

Tests should pin down three things. A key repeated twice produces exactly one ClickableSpan, at its first index. An absent key produces none. An outside touch dismisses the dialog.